The MDM client configuration job always reports success right after it starts the config download. When the download fails, WorkManager never retries, and the device keeps a stale configuration until the next scheduled run. The download can also keep going after the job has been stopped. The job should wait for the download to finish, and it should ask to be retried when the download fails.

Today `doWork` calls `getAppConfigUpdate`, which shows the notification and then launches `ConfigManager().getAppConfig()` on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the worker, so `doWork` returns `Result.success()` at once and never learns the outcome. That is the cause: WorkManager's retry and backoff never come into play, and the fetch is detached from the job's lifetime. I want `getAppConfigUpdate` to return a Boolean and `doWork` to map it to `Result.success()` or `Result.retry()`. For that I rely on `getAppConfig()` reporting success as a Boolean. That still needs checking, and making it do so if it doesn't.

A plain `Worker` already runs `doWork` on a background thread, so blocking there with `runBlocking(Dispatchers.IO)` is acceptable. It is also the smallest change to the class. Moving to `CoroutineWorker` would give cancellation when the work is stopped, but it means a different base class and constructor behaviour. `runBlocking` does not cancel the fetch on stop, so a stopped job still waits for the download to end. The notification, with its shared tag and id 0, stays as it is. A test should check that a failing `getAppConfig` gives `Result.retry()`, that a succeeding one gives `Result.success()`, and that `doWork` does not return until the fetch has completed.